Display-mode checks across the stock screens compare the global show mode against bare numbers: 0 for the classic/old layout, 1 for single window, 2 for double window and 3 for multiple window. In the minute-price screen alone there are dozens of these, and readers must remember what each number means. That makes the branches hard to review and easy to get wrong when a mode is added or renumbered. Every show-mode comparison, including switch cases, should refer to the mode by a meaningful name. Behaviour in every mode must stay exactly as it is today.

Right now the minute-price fragment branches on CommonInfo.showMode with raw literals. The most common test is showMode == 0 combined with !inNewStockDetail && !oddLot, which selects the classic layout. It controls whether the parent BaseFragment's progress dialog is dismissed, whether updatePushFirstView runs, which column titles and list-item layout get inflated, the font widths, the text colours and whether the touch listeners are attached. Mode 3 picks the v3 list item, skips the WINDOW_CHANGE/WINDOW_TOUCH observer registration and routes double taps to onActivityResult 100 or 101. Mode 2 broadcasts the frame change on double tap. None of these numbers says what it means, and the meaning lives only in scattered comments.

The need is readability and consistency, not a behaviour fix. The names I want match how the modes are used: SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_SINGLE_WINDOW for 1, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3. They belong on CommonInfo next to showMode itself, so every call site reads CommonInfo.showMode == CommonInfo.SHOW_MODE_... and the field and its vocabulary sit together. I am not choosing an enum. showMode is an int that is probably persisted and compared all over the project, and turning it into an enum would mean touching its storage and every assignment. Plain named int constants keep the change mechanical and safe to review.

The constants have to be static final ints with literal initialisers. The odd-lot best-five frame switches on CommonInfo.showMode, and a case label only accepts a compile-time constant. A static getter or a non-final field would fail to compile there. The values must stay exactly 0 through 3, because saved settings and whatever code sets showMode probably still use the raw numbers.

I will be careful to keep each condition's logic identical while swapping the literal. A few spots need particular attention. There is a negated form, !(CommonInfo.showMode == 0) || inNewStockDetail || oddLot, in the deal-volume callback. There are != comparisons in the touch-listener and observer-registration guards. The compound reload condition mixes !inComposite, the classic mode and the "Reload" flag. And the marketType "05" branch checks classic mode without the inNewStockDetail/oddLot guards. I will keep all of these shapes as they are and only rename the number. The surrounding comments still speak of "mode 3" and "mode 2". They stay accurate because the values don't change, though they could be reworded later.

Beyond this file, the same replacement has to happen wherever showMode is compared. The news list, the odd-lot best-five frame and the transaction detail all need it, and a project-wide search for showMode comparisons against 0–3 is needed to catch the remaining ones. Numbers that are not show modes must be left alone. The window state values (mWindowState == 2), the request codes 100, 101 and 105 and the handler message codes are separate vocabularies, and renaming them would be a different and wrong change.

For tests, the key thing to pin down is that the four constants equal 0, 1, 2 and 3, so a later edit cannot silently shift a mode. Beyond that, existing behaviour checks per mode should pass unchanged. That means the classic layout inflating the classic list item and dismissing the parent's progress dialog, multiple-window mode inflating the v3 item and sending 100 or 101 on double tap, and double-window mode reading "FRAME" on double tap. A successful compile also confirms the switch-case usage.